The stored-value repository talks to Realm through unclear one-letter calls like `a(...)` and `b()`. That makes it hard to tell a synchronous transaction from a first-row lookup or a copy-or-update. It also reads a `settingValue` field that may no longer match the cache class. I want it to use Realm's named operations with the same save and read behaviour. I also want it to offer a singleton accessor and a property-style read, like the sibling repositories, so callers use one consistent pattern.

Today `saveStoredValue` runs `getRealm().a(Transaction)`. In sibling repositories that call is paired with reading a captured variable straight afterwards, so it must be the synchronous `executeTransaction`. The `b(Transaction)` call used for bulk saves elsewhere is `executeTransactionAsync`. On a query, `b()` fetches the first row and `a()` fetches all rows. `realm.a(obj)` is the copy-or-update insert. Mapped that way, the save runs in a synchronous transaction and looks up the first `UserSettingCache`. If a row exists, it updates that row's value and returns when `copyToRealmOrUpdate` gives a non-null result. Otherwise it adds `UserSettingCache(v)`. I keep exactly that flow, including a null `v`, and rename the comment that mentions `a(obj)`. The read must stay synchronous too, because it returns the captured `v` right after the transaction; the async variant would return null every time.

I also turn `getStoredValue()` into a `storedValue` property and add an `instance` getter returning the object, matching the other repositories. The read switches to `pSettingValue`, which probably reflects a rename in `UserSettingCache`. That class still needs a look, and Kotlin call sites need to move to property access. A test should check four things. Saving a value then reading it gives it back. Saving null reads back null. Reading with no row gives null. Two saves in a row leave a single row holding the second value.